Talk dialogs are built differently from one controller to the next. The alchemist and scroll merchant conversations pass a `portrait` as the third argument to TalkDialog. The barkeep, battlefield quest and Sharif smith pass a `dialogContext`. The dialog is changing to take the controller's `turnManager` in that position, so every conversation needs to build its dialogs the same way and compile against the new constructor. The wording, the options and the quest side effects of each conversation must stay exactly as they are.

Right now the conversation with Aldrol the alchemist creates a TalkDialog at every step: the greeting in talk, the "whoAreYou" reply, and the necklace chain from showNecklace through showNecklace4. Each one is constructed with the creature, a line of text and `portrait`. The barkeep, battlefield quest and Sharif smith controllers do the same thing but pass `dialogContext` instead. So the third constructor argument depends on which controller wrote the dialog, and two names appear for it. Once TalkDialog expects the turn manager in that slot, every one of these call sites is wrong. That is the need here.

The fix is simple in form. Every TalkDialog the alchemist builds should receive `turnManager`, which is probably a field the base Controller exposes. I still need to confirm that, along with the exact parameter type of the TalkDialog constructor. I could keep a separate overload that still accepts a portrait, or leave `dialogContext` in place and have the dialog reach the turn manager through it. I'd rather not. Two construction paths would keep the inconsistency this work is meant to remove, and one uniform argument is easier to read and to check. The dialog can probably still get the speaker's portrait from the creature it is given as the first argument, but I should verify that TalkDialog really does so before I drop `portrait` from these calls.

Nothing else in the conversation logic should change. The option texts and their action keys stay the same: "whoAreYou", "goToShop", and showNecklace2, 3 and 4. The completeQuest("necklace_quest_2") call stays, as does the null-guarded questFinished("Show Necklace to Alchemist"), and so does the flag handling that hides the amulet option later. The null-listener "I have to go" and "Thank you for your help" options keep closing the dialog as before. The long strings are untouched.

The same substitution has to happen in InnBarkeep (greet, whoAreYou, askAboutWine, and every rumor case in the switch), BattlefieldQuest (corpse1 and the dying soldier's "Help.. me..."), ScrollMerchantConversation and SharifSmith. Other files also build TalkDialogs and need the same edit, so I'll search the project for every `new TalkDialog(` and make sure none still passes `portrait` or `dialogContext`. Any leftover field that existed only to feed the dialog may become unused; I'll check before removing it.

For testing, a compile across all controllers is the first gate. Beyond that, a test should open the alchemist dialog and confirm the TalkDialog it pushes holds the controller's turn manager. It should then walk the necklace chain and check that each step pushes exactly one dialog with the expected single follow-up option. It should also check that necklace_quest_2 gets completed, whether or not a quest tracker is present. A similar check on a barkeep rumor would cover a `dialogContext` caller as well.